Two test classes carry their own copies of the same test helpers: one restarts the app's Parse setup against a given server, and one shortens Parse's retry delay for refused connections. The copies already differ in small ways. Tests that need either step should share one version, so the behaviour is the same everywhere and new tests can reuse it.

Today DataSynchronizationFailureTest has a private restartApp. It sets the server property, calls ParseTestReset.reset() and runs the Application's onCreate, then puts the property back to CLOSED. NewsTest has restartParse, which resets first, then calls its own setServer and runs onCreate. For the retry delay, the failure test looks up the getter and setter on com.parse.ParseRequest with getMethod. NewsTest only sets the value, using getDeclaredMethod, and in @After it sets the delay back to 1000 by hand. The class is package-private, so both go through reflection with setAccessible.

I'll move both helpers into AppTestCase, next to the existing @After that resets Parse. restartApp resets Parse, sets "hospitalsnepal.parseServer" and reruns onCreate. It deliberately leaves the address set afterwards. Callers already restore it: the failure test in @AfterClass, NewsTest through setServer in @After, which probably writes the same property; that still needs a check. parseRetryDelay uses getDeclaredMethod for both accessors and returns the previous value, so the failure test can keep its capture-and-restore pattern. The import of Method moves into the base class, and the now-unused ParseTestReset and RuntimeEnvironment imports drop from the failure test. The tests that check this are the existing ones. The failure test still has to see the old data survive a refused sync. The news test still has to show "OOPS!", then the news after a refresh, without the long default retry waits.